When copying the bundled default.db from assets fails partway, the app keeps a truncated file and then opens or creates a database at that path, so later starts never retry the copy. The streams and the opened database also aren't reliably closed. A failed copy should leave nothing behind so the next start tries again.

Today the copy opens the asset stream and a FileOutputStream, loops over an 8192-byte buffer and closes both only at the end of the try block. An IOException therefore leaks both streams. The catch just prints the trace and falls through to SQLiteDatabase.openOrCreateDatabase on database_file, which opens whatever partial file is there or creates an empty one. Because the file then exists, the existence check earlier in the method probably skips the copy on every later start. The SQLiteDatabase handle opened here is also never closed.

I'll move both streams into try-with-resources so they close on success and failure alike. On IOException I delete database_file and return early, so nothing is created in its place. After a successful open I close workspace_db, since this method only needs the file to exist. A test should force a copy failure and check that no file remains, that openOrCreateDatabase isn't reached, and that a later run copies the full asset.